The wizard document has two faults. getStatus() hands back the wrong value instead of the status text the wizard shows. Decoding an empty string crashes rather than returning empty. Callers should get the real status text, and empty text should decode without error.

Right now getStatus() returns the status field. The text the wizard actually displays is probably kept in statusText, so callers that read the status get a value that does not match what the user sees. Returning statusText fixes that. Other places that read or set status still need a look to confirm they do not depend on the old return value.

decodeText sets isOneChar when chars.length <= 1. That flag forces the first loop pass even when the index bound would stop it, so the first character always gets decoded. When the text is empty, the forced pass indexes chars[0] on a zero-length array and throws. Tightening the test to chars.length == 1 keeps the single-character case and lets an empty string skip the loop. I prefer this over adding a separate empty-string guard because the comment already states the intent, and only the bound is wrong. Tests should check that an empty string returns empty without an exception, that one- and two-character inputs decode the same as before, and that getStatus() returns the status text.